The project has several separate byte-string decoding helpers, all named ByteStrings but living in different packages (core, app.text, app.util, encoding). Call sites use them inconsistently. We want every call site to go through one shared decoder, so string decoding lives in one place and is maintained once.

In CleanController, the shared-preferences name and the timestamp key are both produced by ByteStrings.fromBytes from core. Elsewhere the same kind of byte-pair decoding goes through ByteStrings.decode in other packages. Several classes with one name and overlapping jobs make it unclear which one a file should import. Fixing a decoding detail would also mean touching each copy. I'll switch CleanController to StringDecoder.decode from the codec package, called with the same byte arrays, and drop the core.ByteStrings import. I'll leave the rest of the method alone, including the computeFactor call and the twelve-hour check.

The same swap is needed in AppInfo, UsageStatsCleaner, AbstractCleaner, CacheEntry, CacheScanner and QuaroVanManager, and probably in other callers too. I still need to check whether anything else uses the old helpers before removing them. The change only holds if StringDecoder.decode gives the same result as fromBytes and each old decode for identical inputs, including the empty arrays used here. A test should compare outputs for the argument sets the call sites pass.